In the nearby-store settings presenter, the helper that supplies the ID for loading the store is named getAppCacheId, and the fetch method's parameter is just "id". Neither says what the value is: the logged-in user's account from AppCache. Related presenters are being cleaned up so that each identifier names what it carries. This one should match, so readers don't confuse user, store and other IDs.

Right now the load chain starts from Single.just(application). It maps the context through getAppCacheId, which ignores the context and returns AppCache.getUserAccount(). It then calls fetchStoreObservable(Long id), which forwards to the model's loadNearbyStore. The name getAppCacheId says where the value comes from, not what it is. The bare "id" parameter hides that it is a user account. Other presenters get the same kind of cleanup: storeId instead of accountId or userId, and qrContent instead of tradeId or accId. Vague names like these are how the wrong ID ends up passed in.

I'm renaming the helper to getUserAccount, to match the AppCache call it wraps, and the parameter to userId. I'm leaving the chain itself alone: the schedulers, the method-reference mapping and the model call stay as they are. Both methods are private, so no callers elsewhere need to change. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would check that loadNearbyStore receives AppCache.getUserAccount()'s value.